In JokesDatabase, insertCatalogs and insertMessages each carry their own copy of the same transaction handling. Each opens a transaction, inserts its rows while ignoring any whose MessageId is already stored, marks the transaction successful and ends it in a finally block. Only the table and the columns differ. The duplication invites the two paths to drift apart, for example if one later changes its conflict rule or its error handling. I want one shared definition of "store these rows in one transaction, keeping rows already held", with no change to what either method stores.

Right now insertCatalogs builds ContentValues for each Catalog. It stores MessageId, CatId, the text passed through AppUtils.fetchRemote as Message, the plain title length as Length, and the Description. It does this inside an open transaction, calling insertWithOnConflict on "Jokes" with CONFLICT_IGNORE. insertMessages does the same on "PictureJokes" with MessageId, PCatId, Body and Subject. The begin, setTransactionSuccessful and endTransaction-in-finally structure appears twice.

I'll split each method into two steps. First it maps its model objects into a list of ContentValues, then it hands that list and the table name to a private helper. The helper opens the transaction, inserts each row with CONFLICT_IGNORE, and commits. I considered having the helper take a mapping callback instead of prebuilt rows. Building a plain list is simpler, though. The cost is that every row is built before the transaction opens. This also means the fetchRemote call on each title now runs outside the transaction rather than inside it. That looks harmless, but whatever fetchRemote does beyond returning the encrypted text probably deserves a glance. If it throws, the change is that nothing is written, because the transaction has not started yet. Before, the transaction was still rolled back, so the outcome matches.

Behaviour should otherwise stay identical. The column names, values, tables and the rule that an existing MessageId keeps its row are all unchanged. An empty input array still produces an empty transaction that commits. A test should insert catalogs and messages, then insert them again with changed text. It should check that the first stored values survive, that Length still equals the plain title length, and that new ids are added. That pins down the ignore-on-conflict behaviour for both tables through the shared path.